Back out the recent handling for the case where the sell form's district list fails to load, together with the test scenario that exercises it. That scenario points the shared API base address at an unreachable local port, and the form's district validation should go back to its earlier, simpler form.

Right now the submit branch in SellMyHouseActivity treats a null `province.getSelectedItem()` the same as an empty one and shows "所属行政区未选择". SellRentTest covers this at the end of its sell test. It sets the static `ApiClient2.baseUrl` to a dead local address, builds a fresh activity, fills in price, phone and code, clicks submit, and asserts on that toast. The test changes global client state partway through a method, and the lines here do not show it being put back, so it could probably leak into later tests.

I am returning the validation to a plain `TextUtils.isEmpty(province.getSelectedItem().toString())`. The offline scenario and the test change have to go together, because without the null guard that path would throw rather than toast. Dropping the scenario also leaves the `ApiClient2` import unused, so it goes too. The earlier assertions in the test, such as "验证码错误" and no userid being stored, stay as they are. One consequence needs a separate look: if the district spinner ever ends up with no selection, `toString()` on null will throw, and nothing covers that case any more.